In the withdrawal screen (OutMoneyActivity), setup code creates a number formatter that is never used, and its import exists only for it. Compiler and lint flag these as unused. Removing them leaves the code cleaner and behaviour unchanged.

When the activity fills in its fields, it creates a DecimalFormat with pattern "#" and then never uses it. The permitted amount text is built by putting balance straight into the Html.fromHtml string, so the formatter affects no output. Because nothing else in the class refers to DecimalFormat, its java.text import is dead as well. I could put the formatter to use by formatting balance with it. That would change what the user sees, since "#" would round away any decimal part of the amount. That is a behaviour change I don't want to make as part of a cleanup, so I only delete the variable and the import.

The same kind of tidy-up applies to other activities with unused locals, and each one is independent. There is no new logic to test here. A quick manual check that the permitted amount line still renders balance exactly as before, and that the class compiles without the import, is enough.